The factory that supplies SkippableStepUseCase is wired against the wrong things. It takes its module as an OnboardingModule and its three callbacks as Function0<Unit>. The step logic needs checks that answer yes or no, and the rest of the graph now supplies Function0<Boolean> checks, such as the NFC check, from a different module. The factory should take the module that actually creates the use case and accept Boolean-returning checks. The null check on the created value should also use a helper whose name says what it does. Without this, the bindings do not line up and the skip decisions cannot be expressed.

Today ScreenFactory4 holds an OnboardingModule and three providers typed Provider<Function0<Unit>>, named fn0Provider, fn1Provider and fn2Provider. Its static provide method calls module.createSkippableStepUseCase with the flow controller, the configuration and the three callbacks, in that order. It then passes the result through Preconditions.d, a name whose meaning is unclear from the call itself. A Unit-returning callback can only fire a side effect. It cannot tell the use case whether a step applies. The surrounding factories show where the graph is heading. NfcCheckFactory provides a Function0<Boolean> from ActivityModule.createNfcCheck. FunctionResultFactory and ComposerFactory are also moving to Function0<Boolean>. ModelFactory2 is also moving to take its module as a ScreenDependencyFactory. So ScreenFactory4's Unit-typed providers would not match the Boolean checks being bound, and its module type is out of step with that sibling.

I could keep OnboardingModule and add a second path for Boolean checks. That would leave two ways to build the same use case, and it would keep a module type that the related factory ModelFactory2 will no longer use. Instead I retype the module parameter everywhere it appears to ScreenDependencyFactory: the field, the constructor, create and provide. I change all three callback types to Function0<Boolean> in each of those places too. Since nothing in this class refers to Unit any more, the kotlin.Unit import goes away. I also switch the null guard to Preconditions.checkNotNullFromProvides, which the other factories adopt as well. The cast to SkippableStepUseCase stays as it is.

The main risk is ordering. fn0, fn1 and fn2 share one type, so the compiler cannot catch a swap between them, and the class comment already warns about this. While retyping I have to keep each parameter in the same position in the constructor, in create and in provide, and they must reach createSkippableStepUseCase in that same order. get() is not part of this edit, but I still need to check that it forwards the three providers in order. A second edge case is a null result from the module. The new helper should still reject it at the provides site rather than let a null use case into the graph.

Other code has to move with this. ScreenDependencyFactory needs a createSkippableStepUseCase that takes a FlowSelector, a DocumentFlowConfiguration and three Function0<Boolean>. I still need to confirm its exact signature and its return type. Any component or module code that calls ScreenFactory4.create with Unit-typed providers must be updated, and whatever binds the three checks must now produce Boolean-returning functions. The sibling factories listed above change in the same pass.

A test should build the factory with three distinct Boolean checks. It should then assert that the resulting use case sees each one in the intended role, so that a swap between any two shows up as a behaviour change. A second test should give provide a module that returns null and expect it to fail at once.